Several tab tests each dig into the Volley request queue's private mCurrentRequests field through reflection to see which requests are still pending. That copied lookup is fragile and noisy. I want one shared way for tests to ask what is still loading, so a change to the field touches a single place.

Right now CircleTabTest, MarketAGTest and UserTabTest each inline the same expression. They get VolleyController's request queue for the Robolectric application and read its "mCurrentRequests" set with ReflectionHelpers. GoodsTabTest keeps its own private loading() helper that does the same thing. The tests then pass that set's isEmpty check to TestUtil.waitFor. If Volley renames or reshapes that field, four files break in the same way.

TestUtil already holds the shared waiting and idling helpers, so a public static loading() on it that returns the pending set fits there. A per-class helper like GoodsTabTest's is not enough, because three other tests need the same lookup. I'll point each test at the shared helper and drop GoodsTabTest's private copy. Then I'll remove the imports that go unused: VolleyController everywhere, RuntimeEnvironment in the goods and user tests, ReflectionHelpers in the market test, and Set in the goods test. UserTabTest and CircleTabTest still use ReflectionHelpers for the loading listener, so that import stays there. Behaviour must not change, so the existing "drops the answer" tests should still pass unchanged.